The test methods in the start and account job tests begin with numbered prefixes such as s1_, s2_, s5_ and a1_ through a12_. These suggest a required run order that the tests do not actually rely on, and the numbering is inconsistent: two start tests share s5_, there is no s4_, and a10_ sorts before a2_ by name. The tests should have plain descriptive names, so each one reads as a standalone scenario and the names do not mislead readers.

Most tests here start from a fresh Host.start(), and every test drives its own steps. For example, the badge test logs in itself before checking the personal tab, and the two resume tests record their own start time before looking for the device report. Nothing visible carries state from one method to the next, so the numeric prefixes add no meaning. They only hint at a sequence. The hint is also wrong in places. Two methods are s5_, s4_ is skipped, and under name sorting a10_ and a11_ would run before a2_, so any order the prefixes seemed to promise was never real.

I could repair the numbering with zero padding and fill the gap. That would keep implying that the tests depend on each other, and every future test would need a slot. Dropping the prefixes and keeping the descriptive remainder is simpler and more honest. The rest of each name already says what the scenario checks. I make the same rename in AccountJobsTest so both classes follow one convention.

Before renaming, I still need to check whether either class carries a fixed method-order annotation. If it does, it should go too, or at least stop being relied on. I also need to check whether any run configuration or filter selects these tests by their old names. Stripping the prefixes leaves no name collisions within either class. The check that matters afterwards is that each test passes when run alone and in any order, which shows the tests really are independent.